The two methods that store and restore a station in shared preferences are hard to follow. One calls its slot number `n` and the other calls it `i`, so it is not obvious that both mean the same slot. The doc comments describe the slot only through those one-letter names. The read side also wraps every `null` default in a redundant `(String)` cast, which adds noise to an already long method. I want both methods to use one clear name for the slot and the noise removed. Behaviour and stored key names must not change, so existing saved data still loads.

Right now `saveStation` takes the slot as `n` and `loadStation` takes it as `i`. Both append it to a fixed prefix such as "VALUE_ID_KEY" or "VALUE_NAME_EN_KEY" to build the preference key. `saveStation` writes every field and uses id -1 and null strings when the station is null. `loadStation` returns null when the id is -1 or missing. Otherwise it reads each field and turns missing strings into "". Name and tag are chosen by the region from `LocaleProvider`, and RO falls back to the EN key. Each method is readable on its own. Read together, they hide the fact that `n` and `i` are the same number and must match for a round trip to work.

There is no functional problem, only readability. The parameters do not say what they are, and the doc comments have to explain them in terms of those letters ("slot n", "slot i"). Many of the `getString` calls on the read side also pass `(String)null` as the default. As far as I know, `SharedPreferences.getString` has a single form with a `String` default, so a bare `null` resolves the same way and the cast adds nothing.

I will rename both parameters to `slot`, because that is the word the doc comments already use for the concept. I will update the comments to match, and drop the `(String)` casts on the null defaults. I considered going further, for example folding the repeated null-check blocks in `saveStation` into a helper, or collapsing the per-region switches. That would change the control flow, and the request is a readability pass that keeps the stored format and behaviour fixed. A larger restructure deserves its own change and its own tests.

The `(String)` casts on the values passed to `editor.putString` in `saveStation` stay as they are. Those locals are declared as `Object` or `CharSequence`, so the cast is what lets the call compile. Only the casts on literal `null` defaults are redundant.

The main thing to protect is the key strings. The ID key is still built with a `StringBuilder` from "VALUE_ID_KEY" and the slot, and every other key is still the prefix plus the slot. So for slot 3 the ID key stays "VALUE_ID_KEY3", and previously saved preferences read back unchanged. The defaults are also unchanged. The song URL, playlist and custom-stream reads still default to "" rather than null, and the name and tag reads still default to null before being replaced with "". The RO fallback order, first the RO key and then the EN key, stays the same. Java passes arguments by position, so renaming the parameters does not touch any caller, and nothing else needs to change.

A test should round-trip a fully populated station through `saveStation` and `loadStation` on the same slot for each region, including the RO fallback when only the EN name and tag exist. It should check that a null station saved to a slot makes `loadStation` return null. It should also check that values written to one slot do not appear in another. Finally, it should assert the literal key names, for example that slot 3 writes "VALUE_ID_KEY3", so any later refactor that changes the key format fails loudly instead of silently orphaning users' saved stations.